Picking a line from this fragment makes it the active line, but it is never recorded as used. City lists already record a pick, so lines chosen here drop out of any recent-use ordering. Choosing a line here should be recorded the same way.

Today chooseLine only calls CacheUtil.saveServerInfoWithDB(line) and posts a LineLaterEvent. Nothing updates the line's saveTime or writes it back through the dao, so the stored row keeps whatever timestamp it had before. The city list path probably stamps saveTime and inserts the row, which is where the inconsistency comes from. I still need to look at that path to copy its exact timestamp format.

The fix is to stamp line.saveTime with TimeUtils.getNowMills() / 1000 % 1000000, matching the city list format, and call dao.insert(line) before caching and posting. The order matters. Whoever reacts to the event should already see the updated row. I'm assuming dao.insert replaces on conflict, which needs a check, or a second pick of the same line could fail or duplicate. The modulo wraps, so ordering across the wrap is imperfect, but I'll stay consistent with the existing code. A test should pick a line and assert that the stored row has a fresh saveTime and leads the recent ordering.